The report feed test builds its project-update entry by hand: it takes a report and stamps project fields onto it. Project updates are now really created by posting to the projProgress save action and stored as workRecord entries. The test should create one that way, so the update list is checked against real data and tapping it carries the right activeId.

Right now the test calls report(other, "完成设计稿") and then writes type 2, projectId "77", projectTitle and progress onto that report. That skips the real path. Project updates now seem to live in workRecord with a progress field, and the ranking and project-screen tests are moving from projProgress/name to workRecord/progress in the same way. The hand-made record may no longer match what the server keeps. The project id "77" also points to no existing project.

So I insert a real project for the colleague's company. It has companyId, userId, name 新官网 and state 1. Then, as that colleague, I post to /phone/projProgress/save.action with projectId, name 设计 and content 完成设计稿, so the server creates the record. I have no returned id to compare against, so for the click assertion I look up the workRecord whose content is 完成设计稿 and compare its id to the activeId extra. The test should still pin down that the row shows 新官网 as the project and 设计 as the theme. I should probably check whether state 1 is what makes the project count for the feed.